The Community tab on the home screen shows only the banner sections and the full list of group chats. Unlike the dedicated group chat screen, it never shows a "my groups" section, even when the user is signed in and belongs to some groups. A signed-in member should see the groups they have joined on the tab, above all group chats. A joined group should also offer to open its chat rather than its join rules. Signed-out users, and failures of the membership lookup, should leave the tab working as it does today.

Today HomeDataCallback, which serves the group chat screen, works out the user's joined groups inline inside onResponse. It reads the presenter's responseHolder, which holds the answer to the user-groups query of member_group rows. It walks user storage, then storage, then edges, collecting each node's data idGroup into a set. It then keeps the items of the GroupChatListResult whose id is in that set. The Community tab is driven by MemberGroupPresenter and HomeDataCallback2, which never run the user-groups query. HomeDataCallback2 only appends pageRepository to the documents, so there is nothing for a "my groups" section to show.

I don't want to copy that filtering into the second callback, so I'll lift it into a static package-level helper on HomeDataCallback. It takes a ResultHolder and the GroupChatListResult and returns the matching CommunityItems. HomeDataCallback keeps its behaviour by calling the helper, and HomeDataCallback2 calls it too. The helper has to keep the null tolerance of the inline code. A null holder, result, user storage, storage or edges list yields an empty set, and edges with a null node or null data are skipped. It still assumes groups.getItems() is non-null, so callers must check that first. Both callers do.

MemberGroupPresenter then has to fetch the membership before the member counts. I'll make GroupPresenter.USER_GROUPS package-visible so the query string has one home. The presenter clears its stored holder on each load. If there is no session id, it goes straight to the member-count chain. Otherwise it runs the query, and a new callback stores the body when it checks out. On failure or success, that callback continues to the member counts, which I'll split out as loadMemberCounts. HomeDataCallback2 builds a ModelMyGroupChatItemList from the helper. It adds it to the documents before the group list, but only when it is non-empty, so signed-out users keep the same two-item layout.

The activity test should pin both states. Signed out, the community adapter has two items. After setting a session and cookie and pausing and resuming the activity, it should have three. The "my groups" list should hold exactly the joined group, "Bunda Trimester 1". In the full list, that group's action should read "Buka chat" and open ActivityGroupChat with its chat URL, not the rules screen.